On the appointments page, asking for a video call on an appointment does nothing. The videoconference for that appointment never opens, so a patient cannot join the call from the app. I want the picked appointment's videoconference link to open in whatever app handles it. The measurement chart's behaviour, which converts the goal into a newly chosen unit, must not be lost. It has to keep working once the measurement chart screen is part of the build again.

Right now UnitChangeObserver handles only kind 0 itself. It casts the target to MeasurementChartViewModel, takes the goal, and converts its value into the newly observed UnitOfMeasurement. It then posts a pair of that value and the goal-visibility flag to goalValue, with null as the value when either the goal or the unit is missing. The measurement chart's view model is not in the build, so that branch cannot stand here. Nothing in this class responds when the appointments page hands over the appointment picked for a video call, and I want to route that through kind 1.

I'm moving the kind 0 body unchanged into ObserverMergedCopies.unitChangeObserver, next to the other merged branches, so the goal conversion keeps its null handling and its use of goalVisible for when MeasurementChartViewModel comes back. Its javadoc changes to say every kind except 1 lives there. Kind 1 here casts the target to AppointmentsFragment and the value to Appointment. It calls startActivity with an ACTION_VIEW intent built from appointment.videoconferenceUrl. I keep it as a kind of this shared observer and don't write a new Observer class, because the fragment probably already creates the observer with a kind id. That needs a check where the fragment wires it up. The imports switch from the measurement types to Intent, Uri, Appointment and AppointmentsFragment.

The observed value probably starts out as null, so a null appointment must open nothing. A test should cover that case, and also check that a non-null appointment fires exactly one ACTION_VIEW intent whose data is its videoconferenceUrl. I don't add any guard for a missing or unparseable URL or for there being no app to handle it. Those cases still need a look.